A split payment at checkout can only be made of card-terminal payments. In split mode the pay button is disabled, so a customer who wants to hand over some cash and put the rest on a card cannot do it. This is a common situation at the till. A cashier should be able to switch to split, type the cash amount, press pay to record that cash part, and then press card so the terminal charges what is left. The saved sale should then contain both payments.

Today `refresh` enables the pay button only when the panel is not in `SPLIT_LAYOUT`. In split mode the only way forward is the card button, so every entry in `entries` is a terminal payment. Outside split, `submit()` takes the typed amount capped at `getRemaining()`, or the whole rest when nothing is typed, and hands it to `submit(double)`, which completes the payment. The cause is simply that split mode shuts off the cash path.

I plan to enable pay in split mode as well. In `submit()` I branch only when the panel is in split layout and the typed amount is positive and strictly below the remaining sum. In that case I add an `Entry` built from `cashPayment(received)`, clear the input and refresh, which leaves the rest for the card. In every other case I fall through to the existing path: nothing typed, or an amount equal to or above the rest, still settles the whole remainder, so a full cash payment in split mode behaves as it does outside split. I reuse `Entry` and `cashPayment` rather than adding a separate cash-part field, so the existing entry handling carries the cash along with the terminal payments. I still need to check how the final cash amount passed to onSubmitPayment is derived from the entries. Once an entry exists, the split button disables itself because `entries` is no longer empty. The class and `Entry` doc comments need to mention cash parts.

The test should sell one item, switch to split, type 100 and press pay, then press card. It should assert that the terminal purchase intent fires and that the posted document has two payments: type 1 for 100 and type 2 for 20.